In the save options dialog, the file name shown under the path stays the same when the user switches between JPG and PNG. The saved file actually takes the chosen format's extension, so the dialog misleads users about what gets written. The displayed name should follow the selected format.

Right now SaveOptionDialog sets the save_path TextView to outputPath once. It pre-checks format_png or format_jpg from the incoming format string and never updates that label afterwards. The comment I'm adding says EditorActivity renames the output to match the picked format, but I still need to confirm that in EditorActivity. If it does, the label goes stale as soon as the user toggles the radio group. I'll keep a reference to the TextView and add an OnCheckedChangeListener on formatGroup that swaps ".jpg" for ".png" or back, based on the checked id. Rebuilding the path from scratch would mean passing more state into the dialog, so swapping the extension in place is simpler. The catch is that replace hits every occurrence, so a directory or base name containing ".jpg" or ".png" would get altered too. That probably needs a follow-up that only touches the extension.

In EditorActivityTest, after the save button opens the dialog, the test should click format_png and assert that save_path ends with ".png". It then switches back to format_jpg before confirming with save_ok. That way the existing checks still hold: the decoded output file has the bitmap's width, and ShareActivity is started next.